The new Robolectric bills tests have to check what actually got written to the database after the UI saves or edits a bill, and they need the list order too. Today the shared test helpers give no short way to read stored bills or deadlines.

The shared test helper file already has `query`. It opens `AppDatabase` on the test context, runs a suspend block against `casaDao()` inside `runBlocking`, and closes the database in a `finally`. The DAO's bill and deadline reads are probably exposed as flows, namely `observeBills` and `observeDeadlines`, both taking a nullable filter. So a test that wants to assert on stored rows has to collect a flow by hand every time. BillsTest needs this in several places: it finds the saved "Hera" bill, it compares the edited copy, and it uses the database order to pick the right "Modifica" button.

I'll add two thin wrappers, `storedBills` and `storedDeadlines`. Each calls its observe method with `null`, which probably means no property filter, and takes the first emission with `first()`, which needs the `kotlinx.coroutines.flow.first` import. Doing this through `query` keeps the open and close in one place and makes each read a fresh snapshot.